The command-log class in com.obnefen.eas.util is named just `a`. That name tells a reader nothing in the many management actions that wrap their `log` in it and pass it to `setManagementCommandLog`. It should have a descriptive name, so that code handing a log to a tool command reads clearly and can be searched.

Right now EmbeddedDBAction imports com.obnefen.eas.util.a and builds `new a(log)` to give the command its management command log. The name `a` is unclear, and it clashes visually with other single-letter types here, such as the command interface `j` and the implementation `c`. I am renaming the util class to CommandLog. I am not adding a wrapper or alias, because the constructor and use stay the same: it still takes the action's `log`. A rename keeps behaviour identical and does not leave two names for one thing.

Every caller has to move at once, since the old name goes away. That covers the HTTP, JDBC, JMS, thread pool, certificate and realm actions, including CertificateAction's fully qualified `new com.obnefen.eas.util.a(log)`. It probably also covers other files that still need a grep. There is no logic change, so the check is a clean compile. An existing action test should show that a command gets a CommandLog and still validates and logs the same way.